A deeplink path with a trailing slash, such as "/a/", fails to match or resolves differently from the same path without the slash. A trailing slash should not change how a link is recognised, so both forms need to behave the same.

Today `Deeplink.parse` prepends a leading slash if one is missing, drops that first character, and splits what is left on '/'. A trailing slash therefore leaves an empty final segment. As the existing comment says, "/a/" yields size 2, not 1. Any branch of the `when` that checks `params.size` or reads a segment by index sees a different shape for "/a/" than for "/a". I want to strip trailing slashes before splitting so both forms produce identical segments. `trimEnd('/')` also handles several trailing slashes and leaves leading and inner ones alone. That keeps the segment indexes the leading-slash normalisation was meant to protect.

The comment needs updating to say "/a/" now has size 1. One edge case: "/" alone, or an empty path, trims to an empty string, and split still returns one empty segment, the same as before for "/". The `when` branches match by string prefix, and this change does not affect that. I should probably check whether any branch looks at `path` instead of `params` and depends on the trailing slash. Tests should pin down that "/a/12/x" and "/a/12/x/" give the same result, and that "a/" and "/a//" behave like "/a".